Each family of job tests (travel, friends, timeline, settings) cleans up after itself in its own way. Some finish the phone's activities in a loop, one reaches into the step player through reflection, and one clears the app's static event bus. The travel tests also have to switch on a soft keyboard by hand. Because the cleanup differs, presenters from an earlier test can stay subscribed to the process-wide bus and answer a later test's events. I want every job test to start with no leftover subscribers and to close the app the same way, so the travel tests no longer carry their own teardown or keyboard setup.

Today TravelTest has an @After closeApp. It first replaces the input method manager's soft-input visibility handler with a no-op, then finishes phone.currentActivity() up to 10 times, waiting 200 ms after each. FriendsTest does almost the same with a 300 ms wait. TimelineTest uses reflection to call StepPlayer's private finish on each entry of its stack. SettingsJobTest instead clears the otto Bus's handlersByType before and after each test. All of them fight the same problem: the event bus is a static that outlives the phone, so a previous test's presenters still receive this test's events. The 10-iteration cap in the travel and friends versions can also leave activities alive.

I am moving this into JobTest for everyone. A @Before clears handlersByType on BaseApplication.getEventBus(), so a fresh install really starts with nobody subscribed, even if an earlier test died before its teardown ran. An @After calls a new public close on StepPlayer, which finishes the stack's top entry until the stack is empty and then waits 500 ms. I prefer the player's own stack over a currentActivity loop because the stack is what the harness actually tracks, it has no arbitrary cap, and it removes the reflection in TimelineTest. Once JobTest does this, TravelTest's closeApp is redundant and goes, along with its imports.

The softKeyboard helper also goes, and job23_editTags stops calling it. Resetting the visibility handler in closeApp only existed because that helper installed a handler that captured the phone. FriendsTest is also dropping its SoftKeyboard shadow config, so the keyboard probably now comes from a shared place for all job tests. I still need to check where it is wired up. A test should pin that job23_editTags still passes its tag submit without the explicit call, and that back-to-back tests don't double-handle events, such as an accepted invitation being sent twice.